On the courts tab, picking a club that has no online booking hides the club spinner along with the list of courts. The user is then stuck on that club, with no way to pick another one. The spinner must stay visible.

In TerrainListFragment, the observer of getUiStateLiveData computes one visibility: VISIBLE only when the state is UiState.OK, otherwise GONE. It applies that value to both the spinner and recyclerTerrains. When the view model reports UiState.NotRELClub for a club without online booking, the spinner disappears with the list. The spinner is the only way to change club, so the user has no way out.

I'll split the visibility per view and leave the list rule as it is. The spinner shows for OK and for NotRELClub. The list shows for OK only. I'm not widening the spinner to every non-OK state, because other states such as errors or loading may want it hidden, and I haven't checked those. The CourtBookingTest should cover this. It adds a second club to the store, selects it during the flow, waits until recyclerTerrains is no longer shown, asserts the spinner is still shown, then selects the original club again and books a slot.